The Robolectric tests each build accounts, movements and screen navigation their own way. EstadisticasTest leans on a CuentaPrueba helper and keeps private copies of text reading and filter-grid marking. ListadosTest opens its own DatabaseClass and fills raw arrays for MOVIMENTS_Insercion. ExportarCsvTest repeats the same setup. Small differences creep in, such as a movement without notes or how the account's first screen is reached. When the app's storage or navigation changes, every test has to be touched separately. I want all tests to prepare data and drive screens through one shared set of helpers, so fixes happen in one place.

Right now EstadisticasTest prepares data with CuentaPrueba.crear and CuentaPrueba.movimiento. That movimiento takes a category, amount, date, type, name and payment form, and it implicitly targets the test account. For a second account the test calls CuentaPrueba.crearCuenta and then CuentaPrueba.categoria and CuentaPrueba.forma, passing in a DatabaseClass that it opens and closes itself. Navigation goes through CuentaPrueba.abrirCuenta, CuentaPrueba.menuLateral with an explicit slider-menu id, CuentaPrueba.pantalla and CuentaPrueba.volver. The file also carries private helpers: texto for an Activity and texto for a View, which read a TextView, and marcarEnFiltro, which scans the categories GridView by item text and clicks the match. ListadosTest does its own version of all this. It writes a 20-slot account array, inserts into SALDOS_INICIALES, runs DEFECTOS_Insercion_defecto and writes movement arrays by hand. ExportarCsvTest copies the CuentaPrueba pattern.

I'm splitting this into two shared classes. Datos handles the database side: cuentaDePrueba, cuenta, filaCuenta, categoria, forma, movimiento, datosMovimiento, primeraForma, valor and fecha. Pantallas handles screens: ctx, intent, controlador, arrancarEnLaCuenta, menuLateral, texto, marcar, fijarPeriodo, esperarCarga and volver. Datos.movimiento always takes the account and the notes explicitly. That removes the hidden "current account" and the missing-notes difference between the two old signatures, so ListadosTest and EstadisticasTest call the same thing. I'm keeping a lower-level path, datosMovimiento plus a movimiento overload that takes the array, because repostaje needs to set km, litres and price slots (12 to 14) that the plain call doesn't expose. Datos.categoria and Datos.forma take the account id and manage the database themselves, so the test no longer juggles a DatabaseClass.

In EstadisticasTest every movement on the test account now passes Datos.CUENTA, and every movement passes an empty note. The second account is created with filaCuenta("cuenta_prueba_2", "Viaje", "€", null). I need to check that a null fourth argument really means "no password", or whatever the helper treats as the default. The date formatting in mediasPorDiaSemanaYMes moves to Datos.fecha(Calendar), so the test no longer builds its own SimpleDateFormat. I should confirm fecha produces yyyy-MM-dd with Locale.US so it matches what was written before.

On the screen side, fijarPeriodo replaces the two DatePicker.updateDate calls and the "establecer" press. Its arguments are human months, 1 to 12, so 2023,1,1 to 2023,12,31 must map to picker months 0 and 11. That off-by-one is the main thing to get right inside the helper. menuLateral drops the slider id, so it probably finds the menu itself. esperarDatos changes from CuentaPrueba.esperarHasta to assertTrue(Pantallas.esperarCarga(est, R.id.Estadisticas_menu_layout_espera, 250)), which returns a boolean. A timeout now fails loudly at that point instead of whatever esperarHasta did. I also need to check that the 250 limit gives the loaders enough room. Pantallas.marcar takes the GridView directly. It should keep the trimmed-text match and the AssertionError when nothing matches, so a missing entry still fails clearly.

Every test file gains the static import of Pantallas.ctx. CuentaPrueba should disappear once nothing references it. The other files not covered here, and anything else that still calls CuentaPrueba or a local texto, need a look.

The assertions stay unchanged on purpose: totals such as 31.35€ and 969.15€, the chart series, the pie legend, the account filter label "2" and the weekly and monthly averages. The refactor only counts as correct if these exact values still hold. That shows the helpers insert the same rows with the same categories and payment forms as before, and that the period and filter navigation still lands on the same screens.